The approval row factory no longer fits the approvals screens. The rows the approvals list and the detail screen now work with come from a different row interface in a different package. That interface exposes its id, type and payload through accessor methods and carries the row's on-screen selection state. The factory still expects the old row and its fields, and on a reload it copies account, amount, date, status and description from the selected row. What is wanted is for the factory to work with the current rows. When the list is rebuilt, the selected row should keep the user's approve/decline choice, swipe state, pending confirmation and token-only flag. Callers also need to keep reaching the factory as `ApprovalRowFactory.instance`.

Right now the factory imports `approval.ApprovalRow` and takes `MutableList<ApprovalRow?>` in `addPaymentRows`, `addTemplateRows` and `addUserRows`. It reads `currentTarget?.approvalItemId`, `currentTarget?.item` and `currentTarget!!.type` as properties. When a payload's `approvalItemId` matches the target's id, the factory builds the new row from the target's item and then calls `copyTargetFields`. That method copies `accountId`, `amount`, `date`, `status` and `description` from the target onto the new row.

The row type these screens use is now `approval.ui.ApprovalRow`, an interface. It gives the id through `getApprovalItemId()` and the kind through `getApprovalType()`, and its default methods wrap mutable state named `approval`, `decline`, `showButtons`, `showDialog`, `processed` and `vipOnly`. The fragment already imports it as `ApprovalRowData`. The detail activity reads the kind through `getType()`. So the factory has to move to this interface and use `getApprovalItemId()`, `getPayload()` and `getType()` in place of the old property reads. The old field copy also needs rethinking. A row built from the target's payload already holds the payload's data, so copying amount or date adds nothing. What gets lost across a rebuild is the user's interaction state. I copy `approval`, `decline`, `showButtons`, `showDialog` and `vipOnly` instead, which are what the fragment reads as approve/decline selected, swiped, confirm pending and token enforced.

The lists the fragment fills only ever hold real rows, so I tighten the parameters to `MutableList<ApprovalRow>` and leave nullable element types out. `copyTargetFields` keeps its nullable parameters and still does nothing when the target is null. It still uses `row!!`, so it relies on callers passing a freshly built row, which the three add methods do.

The detail activity calls `ApprovalRowFactory.instance.getTypeLabel(...)`. I could rewrite every such call site to use the object directly. A read-only `instance` property that returns `this` keeps those callers compiling with one line, and Kotlin's `object` is already the single instance, so no second factory can appear. The fragment now assigns `ApprovalRowFactory.currentTarget = selectedRow` directly rather than calling a setter. Whether any remaining callers use `setCurrentTarget` needs a look.

There are some edge cases. `hasValidTargetType()` is false for a null target and for any type other than `PAYMENT`, `TEMPLATE` or `USER`, and only then do the add methods skip the matching loop. The counts are set to the list size, zero included, before that check. Ids are compared case-sensitively (`ignoreCase = false`). Ids are also compared in all three lists whatever kind the target is, and on a match the payload is cast to the list's kind. The cast therefore depends on the target's payload really being of that kind, and I need to keep that in mind. Beyond this file, the other parts of the switch to `approval.ui` and the container property reads in the fragment still need checking against the rest of the project.

A test should set a `PAYMENT` target whose id matches one payment among several. After `addPaymentRows`, the matching row should carry the target's payload and its `approval`, `decline`, `showButtons`, `showDialog` and `vipOnly` values, and the other payments should still be added. It should also check that a null target or an unknown type makes `hasValidTargetType()` false while the count still equals the list size. Finally it should check that `ApprovalRowFactory.instance` is the factory object itself.